The hazard/patrol list screen no longer builds against the project's current list widget, networking and utility classes, and its image-loading code uses unclear names rather than the normal Glide calls. Beyond that, rows crash or show wrong overdue figures: the handling time is cut up even for records that have none, and the rectification date is trimmed using the position of the space in a different field. Tapping a row should also open the current detail screen for both patrol and hazard records. The screen should compile, load thumbnails and show correct overdue text again.

Right now the activity implements XListView.OnXListViewListener, imports HttpRequestTask from the old http package, and calls DateOffsetUtils.getDateByOffset plus AppUtils.format, getMonth and getDay. None of these line up with the helpers the rest of the app is moving to. The utilities now offer formatDate(s, pattern), formatMonth and formatDay; the list widget's interface is XListView.XListViewListener; and HttpRequestTask is in the net package. The sibling clue list activity is getting the same treatment, so I want both screens to use the same names.

The thumbnail code is a chain of unclear calls, g_2.b(context).a(...).a(new d[]{...}).a(...).b(...).a(view), which is hard to read or maintain. I'll write it with Glide's public API: Glide.with(context).load(picUrl).transform(new RoundedCornersTransform(context, 6)).placeholder(R.drawable.pic_default).error(R.drawable.pic_no_default).into(holder.picture). I think the chain's order means the same thing: default placeholder, a separate error drawable, and the 6-unit rounded-corner transform. I could have kept the array-style transform argument, but a single transform is clearer and fits how the other list does it.

The real runtime problems are in the adapter's getView. When findendtime is set, it always computes handletime by taking a substring of getHandletime() up to the first space, before it looks at the status. Only status 1 uses that value. For status 3 rows, and any other status, handletime may be missing or empty, and then the indexOf/substring call either fails or throws a null pointer exception while the list scrolls. I'll move that computation inside the status == 1 branch so other rows never touch it. In the status 3 branch, the rectification date is cut with risk.getHandletime().indexOf(" ") instead of its own index. That breaks if handletime is null, and it gives a wrong cut whenever the two strings differ in shape. The fix is to use getRectifytime().indexOf(" "). The sibling activity has the same two mistakes and I'm fixing them the same way there.

The date helpers deserve a look. The new formatDate tries three server patterns and falls back to returning the input string, and it returns "" for null. So comparing the month of the previous row with the current one degrades to string comparison instead of throwing. That keeps the month-header logic stable even for strange created_at values.

Navigation sends both type 1 (patrol, "巡查详情") and type 2 (hazard, "隐患详情") rows to RiskClueDedailActivity. The title and the "Hidden" extra still tell the screen which one it is. The deal screen has to match: it should finish RiskClueDedailActivity.instance and call RiskListActivity.instance.onRefresh() to reload the list, since onRefresh is the listener callback the activity already implements. I still need to check that no other caller uses the old refresh name or the old detail activities.

For tests, I'd render the adapter with a status 3 row whose handletime is null and whose rectifytime has a different prefix length. It should not crash, and the overdue days should be computed from the rectification date. A status 1 row should still show the overdue count from handletime. Consecutive rows in the same month should hide the month header, and rows in a new month should show the formatted month. The date-range spinner cases should give end dates offset by -7, -30, -90 and -180 days.